The back-press callback class that several fragments use has an opaque name, u0_2. It tells readers nothing about its purpose and makes back-navigation code hard to follow. It should have a descriptive name, and every import, field, constructor call and comment should use that name.

Right now GroupListFragment imports androidx.fragment.app.u0_2. It stores an instance in its public backCallback field, built with new u0_2(this, 2), and registers it on the activity's OnBackPressedDispatcher for the view lifecycle so that back is intercepted in edit mode. ConnectionMenuSlideFragment registers new u0_2(this) the same way, and a comment in AppIntroActivity names u0_2 as the connection slide's callback. The behaviour is fine; only the name is the problem. I am renaming the class to FragmentBackCallback rather than wrapping it in a new subclass, because a wrapper would leave two names for one thing.

This is a pure rename. Constructor arguments, including the 2 passed by GroupListFragment, stay as they are, and the callback is registered exactly as before. Because the class is renamed, its own declaration must change with it, and every other file that uses u0_2 needs its import and usages updated, including comments like the one in AppIntroActivity. A compile across the project will catch any missed import or usage in code, but not a missed comment. A test should still check that back in edit mode is consumed by the callback and does not close the screen.